DiaxController's listener field and constructor are typed to DongleManager$1, a single anonymous class inside DongleManager. Only that one object can serve as the state-change callback. The controller should take any implementation of the controller listener contract, so other callers and tests can supply their own listener.

Today DiaxController stores its callback in a field of type DongleManager$1, and its constructor asks for the same type. That names one specific anonymous class, so the controller is welded to whatever DongleManager builds internally. Nothing else can be handed in, and the name says nothing about what the callback does. The controller api package already has IControllerListener next to IData and ControllerException. Typing both the field and the constructor parameter as that interface makes the dependency explicit and lets callers pass any listener. I prefer the interface to moving the class or widening it to Object, because the controller probably only invokes the listener's callback methods.

I still need to confirm that the object DongleManager passes implements IControllerListener. I also need to check that every method the controller calls on controllerListener exists on the interface. If not, DongleManager or the interface has to change too. A test should construct DiaxController with a stub listener and check that state changes reach it.